The iHeartRadio home screen (the tabbed main page with the slide menu, search button and logout prompt) no longer fits the reworked iHeartRadio base fragment and shared app helpers. The settings screen and the new login and Explicit Content screens already use the new conventions. Bring the home screen in line so the module builds again. Nothing visible should change: same tabs and labels, same menu navigation with back-stack behaviour, the same one-time background loads, and the same logout dialog that can only be closed with its button.

The main fragment is written against the older base-fragment contract. It caches its inflated layout in `fragmentView`. Its setup hook is `loadData()`. It opens sub-pages with the inherited `pushFragment(...)`. It reads the user's device through `deviceKey` and gets its context from `WAApplication.app`. The settings fragment is already being moved to `rootView`, `initData()`, `FragmentNavigator.showFragment(...)` and `WAApplication.instance`. The new login and Explicit Content fragments are written against that same contract from the start. Left alone, this fragment is the one that still expects the old names, so the package does not build.

My plan is a mechanical migration, not a redesign. In `onCreateView` the cached view becomes `rootView`. I keep the `rootView == null` guard exactly where it is, because it carries real behaviour. When the fragment returns from the back stack, it gets the same view back and does not run `initViews`, `bindListeners`, `initData`, `initPageView` or the three `IHeartRadioRequests` loads (user info, stations, settings) a second time. Every `findViewById` in `initViews` moves to `rootView`. The `loadData` override is renamed to `initData`. Its body stays as it is: applying theme colours, loading the menu items and selecting For You as the first page.

For navigation I replace each `pushFragment` call with `FragmentNavigator.showFragment`, passing the same activity, fragment id, fragment and `true` flag. That covers search, Live Radio, Custom Radio, Podcasts and Settings. I could add a thin `pushFragment` shim to the base class and leave this file alone. The settings fragment already calls the navigator directly, though, and a shim would keep two ways of doing the same thing. The navigator also offers `replaceFragment` without back-stack entry, as the login page's sign-up link uses. I do not want that here: these pages must stay on the back stack, so I keep `true`.

The string lookups all move from `WAApplication.app` to `WAApplication.instance`. One edge case needs care. The slide-menu click listener matches rows by comparing localized titles, and those labels are captured when the listener is created. `loadMenuItems` builds the same titles from the same keys. Both sides therefore have to change together, or a row would silently stop matching. I convert both and keep the keys identical. The settings builder keeps its header rows at type 0, because the settings page skips them by index. It reads the user name and `customRadio` via `getUserInfo(deviceId)` in place of `deviceKey`, in the same order.

The logout dialog follows the renamed `OptionDialog` API. `setCloseVisible(false)` becomes `showCancelButton(false)`, and `setButtonClickListener` becomes `setOnConfirmListener`. The dialog stays non-cancelable and ignores outside touches, so the confirm button remains the only way out. That button still dismisses the dialog, resets the content and opens login. I still need to check that `showCancelButton(false)` hides the same control the old close flag did.

The main check is that the module compiles with no leftover references to `fragmentView`, `loadData`, `pushFragment`, `deviceKey` or `WAApplication.app` in this file. On a device or in an instrumented test I would check four things:
- Tapping each menu row and the search button opens the right page, and back returns to the home screen.
- Returning from the back stack does not repeat the three background requests.
- The Settings rows show the current user name and explicit-content state.
- The logout prompt cannot be dismissed by back or an outside tap, only by its button.